Loading the saved search history leaks an open file handle whenever the history file is empty, corrupt or holds the wrong type. The read then fails silently and the file is never closed. The handle should be released on every path, while a bad file still yields an empty history.

Right now the method opens SearchHistoryList.dat with openFileInput, wraps it in an ObjectInputStream and reads an ArrayList. It only closes the stream after a successful read. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, control jumps to the catch-all, which swallows the exception. The FileInputStream is never closed. On Android that leaks a descriptor on each failed load and probably trips StrictMode's leaked-closable checks.

I'll put an inner try/finally around the stream work and close openFileInput in the finally. On the success path it gets closed twice, once through objectInputStream.close() and once directly, which FileInputStream tolerates. I'm keeping an explicit finally rather than try-with-resources, probably to match the plain style of the surrounding code. If openFileInput itself throws, there is nothing to close and the outer catch still handles it. If the close in the finally throws, arrayList is already assigned on the success path, and the outer catch absorbs the exception. A test should load an empty or garbage file and confirm two things: the result is an empty list, and no closable is reported as leaked.